The preferred-location presenter still builds its location-check and home-data actions through the shared lowercase `presenterCallback` helper. That helper is being phased out in favour of calling the handler classes directly. This screen should match the other presenters and stop depending on the shared helper, with no change in behaviour.

Right now `PreferredLocationPresenter` routes `checkLocation` through `ifViewAttached(presenterCallback(this, 21, latitude, longitude))`, and `loadHomeData` the same way with kind 22 plus the activity and the listener. The presenters around it, such as vendor rating, direction map, store search and notifications, are switching from the shared factory functions to direct constructors like `PresenterCallback`, `CallAction` and `DispatchAdapter`. Keeping this one on the old helper would leave the shared helper with a caller, so it could not be retired.

The smallest fix is to swap the import for `app.privomex.handlers.PresenterCallback` and call its constructor with exactly the same arguments in the same order, so kinds 21 and 22 and their payloads stay as they are. I'm assuming the constructor takes the presenter, the kind and the extra values the way the helper did, as the other screens already rely on; that still needs a quick look. A test should check that each method hands an action with the expected kind and arguments to `ifViewAttached`.